The video list fragment, like the other video editor screens, still calls helpers in an older style. Lifecycle collection goes through a free function that takes the owner as its first argument. Conversions and UI helpers are plain functions instead of calls on the receiver. View model state is read through Java-style getter calls. Shared helper APIs are being reshaped into idiomatic Kotlin, with extension functions, properties and renamed parameters. This screen has to move to the new forms so it compiles again and reads the same as the rest of the module. Its behaviour must not change.

This fragment now mixes several call styles. It computes the thumbnail size with dpToPx(view.context, 110) and shows the adapter with show(videoListAdapter). It reads tourContentViewModel through getVideoEntitiesLiveData(), getSelectedVideoEntitiesLiveData() and getSelectTriggeredLiveData(). It checks emptiness with uiState.isEmpty() and passes exportVideo to videoEditorNavigator.viewVideoProject. The shared pieces these calls rely on are being reworked. In the sibling fragments, collect(viewLifecycleOwner, flow) becomes viewLifecycleOwner.collect(flow), showAlertFlyup moves onto Context, toolbars and accordions set title as a property, and view model getters become properties. This file already uses viewLifecycleOwner.collect for uiState, so collection needs nothing here.

I'm keeping this file purely mechanical. dpToPx becomes an extension on the context, so I call view.context.dpToPx(110). The adapter's show becomes a receiver call, videoListAdapter.show(). The three LiveData getters become the properties videoEntitiesLiveData, selectedVideoEntitiesLiveData and selectTriggeredLiveData. isEmpty on the UI state becomes a property. The navigator parameter is now isRendered, and I still pass videoProject.file != null to it. That name says what the flag means, whether a rendered file exists, better than exportVideo did. I'll check in the navigator's implementation that the meaning of the flag really stays the same. I won't add any compatibility overloads, because keeping both forms would undo the point of converging on one style.

None of this should change behaviour. The observers still feed updateVideos, setSelectedItems and setSelectMode, and the empty-state branch still toggles the recycler and placeholder the same way. The thumb size still targets 110 dp, so the grid columns and clip thumbnails stay the same size. One thing to confirm is that isEmpty as a property is computed from the current state rather than cached when the state object is built. It probably is a plain getter, but it's worth a look.

Tests should pin down the following. The fragment shows the placeholder when the state is empty and the list otherwise. Opening a project with a file passes isRendered as true, and opening one without a file passes false. Changes in selection and select mode reach the adapter. Beyond that, compiling the module is the main check.